The login-status callbacks in the learn screens implement an opaque two-argument callable interface, `p` from `app.function`. Its name says nothing about what it is, and it doesn't line up with the standard Kotlin function types these lambdas are meant to be. The callbacks should use the standard two-argument function type so their intent is readable and they fit the Kotlin runtime conventions.

Today `LoginStatusCallback` inside `observeLoginStatus` extends `Lambda` with arity 2 (`super(2)`) and implements `app.function.p`. That interface name is unclear. The arity and the Lambda base make it clear the class is meant to be a two-parameter Kotlin function. The same pattern appears in `LearnFragment` and in `LoginStatusListener` within `LearnUnLoginAndEmptyPracticeView`. I'll switch all of them to `kotlin.jvm.functions.Function2` and update the imports. I won't keep a local alias, because the Kotlin standard type already expresses the contract and matches the `Lambda` arity.

The `invoke` body has to keep compiling against `Function2`'s `invoke(Object, Object)` signature. Its parameter and return types still need checking, since `p`'s method shape may differ. The caller that receives these callbacks probably expects a `Function2` too, which is worth confirming in the other changed files. Any remaining references to `app.function.p` need a look before that type can go away. A test should check that a login-status change still triggers the callback and refreshes the view.